Building the location-grouped snapshot can only be done through an extension suspend function on GalleryRepository. That does not fit the sibling cleanup jobs, which are moving to standalone callable job objects. It should match them, with the repository passed in explicitly and the same grouped result.

Right now buildSnapshot is a one-line extension suspend function. Each call wraps repository.getMediaSource() in a fresh MediaGroupBuilder and returns groupByLocation(). The neighbouring operations are being reshaped the same way: loading private media, collecting matching items, processing lists and resolving items from the library. Each becomes a class that holds a GalleryRepository plus its arguments and implements suspend (CoroutineScope) -> T. Keeping this one as an extension would leave it the odd one out for code that launches these jobs uniformly.

I will take the repository as a constructor field and accept a Continuation<*>? completion that I don't store. The scope argument to invoke goes unused. The body must still build a new MediaGroupBuilder on every invoke, never cache one, so results follow the current media source. I'm declaring the return type as ArrayList<FavoriteSelection>. I still need to check that groupByLocation really returns that type, and that the project's Kotlin version accepts a suspend function type as a supertype. Callers of buildSnapshot need updating. A test should check that two invocations reflect a changed media source, and that the output matches groupByLocation directly.